SessionStore's names no longer say what they hold. The list called "home items" actually holds the order's charge lines (OrderCharge entries built from the cart summary and shown on the cart and order confirmation screens). The field "homeListener" is not a listener at all: it stores the Address the user picked for delivery. Anyone reading the checkout code gets misled by these names. Rename the field and its getter, setter and clear method to describe the order charges and the selected address. Behaviour must stay exactly the same.

SessionStore keeps a static ArrayList<OrderCharge> named homeItems that stays null until setHomeItems runs, which is why clearHomeItems checks for null before clearing. Callers use it as the list of charge lines. CartSummarySender fills it with the summary lines, including a discount entry. OrderConfirmationActivity stores its order items there, and ShoppingCartFragment reads it back to work out totals. A static Address named homeListener is set through the static setHomeListener from MyAddressesActivity and OrderConfirmationActivity, and clearAddresses resets it to null. No listener interface is involved, so the name is simply wrong.

I'm doing a pure rename, not a restructure. The fields become orderCharges and selectedAddress, and the accessors become getOrderCharges, setOrderCharges, clearOrderCharges and setSelectedAddress. I keep the quirks the same: the setter still assigns through the class name, the clear method still uses this, the null guard stays, and setSelectedAddress stays static. Changing those would go beyond a rename and risk changing behaviour. clearAddresses keeps its name because it already describes what it does. The Javadoc mentions the old names, so I update it too.

Every caller has to change with it: OrderConfirmationActivity, both setter calls and its Javadoc; ShoppingCartFragment; MyAddressesActivity; CartSummarySender; and the logout path in RequestHandler that calls the clear method. Other files probably reference these names as well, so I need to search the whole project. A successful compile is the main check. For tests, I want to confirm that clearOrderCharges before any set does not throw, that setting and then getting returns the same list, and that clearAddresses still nulls the stored address.